When the screen is re-created, for example on rotation, with text in the search field, a fresh search runs over the restored text and replaces the list that was showing. The restored list should stay as it was, and typing afterwards should still search as usual.

Right now `onCreate` attaches the `TextWatcher` to `editText1` before the framework restores view state. When the saved text is put back, `onTextChanged` fires with `before` 0 and a non-zero `count`, so the guard `before != 0 || count != 0` lets it through and `showList` runs. That overwrites whatever list was restored, such as the history list from the `history` button. The guard only covers the empty-field case. Tightening the condition further can't help, because a restore looks exactly like the user typing into an empty field.

So I'll register the watcher in `onPostCreate`. That runs after `onRestoreInstanceState`, so the restore happens before anyone is listening. With that, the guard isn't needed and `onTextChanged` can always call `showList`. The `history` click listener stays in `onCreate`. A test should re-create the activity with non-empty text and a history list showing, then check that the list is unchanged. It should also check that later edits, including clearing the field, still trigger a search.